Forcing an immediate upload currently wipes out the periodically scheduled upload alarm. After a manual upload, the regular background uploads silently stop until something reschedules them. A forced upload should send data right away and leave the periodic schedule running.

forceUpload builds the upload service intent and asks getPendingIntentServiceUpload for a PendingIntent with FLAG_CANCEL_CURRENT. That flag cancels any matching PendingIntent already in existence and creates a new one. The existing comment already admits that this also drops the alarm registered with the old one. The periodic alarm is probably registered with an equivalent PendingIntent built from the same getIntentServiceUpload intent. So every forced upload kills the recurring schedule as a side effect.

Switching to FLAG_UPDATE_CURRENT makes the system reuse the existing PendingIntent and only refresh its extras. The alarm keeps its token and stays armed, and send still fires the upload once. I could instead re-register the alarm after cancelling, but that duplicates scheduling logic and risks resetting the interval. I still need to check that the scheduling code uses a matching request code and intent, and that updating the extras doesn't change what the periodic alarm delivers. A test should confirm that the alarm is still registered after forceUpload, and that one upload is sent.